The streaming audio picker should return the chosen track's details to its caller. Today the select button's handler reads a metadata field that the track type does not have. The caller needs the track's URI plus its title, artist, album, artwork and duration.

When the select view is tapped and `selectedTrack` is not null, the `AudioSelectionClickListener` builds an Intent with the track's `selection` string and its metadata, and sets result -1 (`Activity.RESULT_OK`) before finishing. It reads `selectedTrack.metadata`, but `MusicItem` names that field `metaData`. So the lookup points at nothing. The fix is to use the real field name rather than rename the field on `MusicItem`, since the field is already declared under that name on `MusicItem`. For the extra to go through an Intent at all, `MediaMetaData` also has to become `Parcelable`. It writes type, title, artist, album, artwork, duration and artwork URI, and reads them back in that same order.

While I am here, the scanner in `DispatchRunnable3` passes artist, album and title to `MediaMetaData` in the wrong slots. I am moving title into the position the constructor expects. A test should pick a track and confirm that the result intent carries both the URI string and a `MediaMetaData` with title, artist and album in the right fields. It should also check that nothing is returned when no track is selected. The artwork bitmap travels inside the parcel, so its size in an Intent probably deserves a look.